When watch lists and saved screeners are restored from the cloud backup at startup, the "Watch list" and "Saved screener" header rows come back with no country code. The lists screen filters by country, so the restored headers fail to appear. They should carry the currently stored country.

In SplashRepository, the restore path builds listWatchTop from the backup. Ranked entries get ranking i + 1. After them, it appends a header WatchTop for the watch list (type 1) and one for the saved screener (type 3). Both have ranking 0 and no country code, and the comment says this is deliberate. Everything in the list is then written in one batch insert. Code that reads rows by country probably never matches these headers. A restored user would then see their entries with no header to hang them under.

The fix is to call setCountryCode(MainPreferences.getCountryCode()) on both headers. I'll also rewrite the comment so it no longer says headers get no country. I am not changing the ranking or type. Tagging them later at query time would spread the fix into every reader, so I'm not doing that. I should check that the country preference is already set at this point in startup; otherwise the header gets an empty or default code. A test should restore a backup and assert that both headers are stored with the current country code and still rank 0.